The game cannot currently be started or built as a whole. The main game class calls progress methods that do not match what the player-progress store provides, and it refers to several UI and scene types under unclear names that no longer resolve. I want the game to start cleanly and run without a phone, under a plain desktop host. Player progress must load when the game starts and save on pause and on leaving a round. Mistakes, flower balance and the ad-free status must be recorded correctly. Without this, nothing can be run or checked end to end.

Right now the main game class leans on a progress object through calls that no longer exist. The back-key handler on the game screen calls markCurrentWrong and then saveState. Pause calls saveState. The flower-purchase code reads the balance with getPoints. After a remove-ads purchase or a restore, it stores a player name taken from the transaction, which makes no sense for an ad-free flag. Alongside that, the exit dialog, the label-refresh action and the app-bar and hint-button updates go through unclear names: d, a_2, al() and e(...). The code reads badly and no longer compiles against the types the rest of the code now uses, as other files are already moving to Array, Actor, Drawable and Touchable.

The progress class now exposes a plain vocabulary, so I'll align the calls with it. registerMistake and save go in the back-key path, and save goes in pause(). getBalance replaces every getPoints, including the Snackbar text and the delayed Action that refreshes the app-bar label. For the ad-free purchase and for a restore I'll call setPro(true), so that both paths record the same state before onAdsRemoved(). On the UI side, Dialog and Action replace the unclear imports. The app bar gets getQuantityLabel and setQuantity, and the three hint/answer buttons get setCount. I'm renaming at the call sites instead of adding adapter methods with the old names. Keeping markCurrentWrong or getPoints as aliases would just keep two vocabularies alive.

The progress store reads Preferences and a questions file through Gdx in its constructor. So it can't be built as a field initializer or in MainGame's constructor, because the application isn't up yet at that point. I'll add an initProgress() call at the start of create, a(), right after the entry log line and before the log level is set. Everything later in create and in the input processor can then assume progress is non-null. I still need to check that nothing touches progress from the constructor or from the host before a() runs. That matters most for the platform services, which the launcher assigns right after constructing the game.

The dispose path currently calls assetManager.dispose(). AssetLoader implements an interface whose disposal method probably isn't named dispose, most likely c(), so I'll call that. I still need to look at AssetLoader to confirm that c() is the method that releases the manager. getLoadedAssets now returns Array<String>, and the call in dispose ignores the result, so that needs no change here.

Edge cases to keep in mind. The back key can be pressed on the game screen before any question has been handed out. registerMistake has to cope with that, so I should check how it treats the "no current question" case. The flower-purchase branch casts f() to GameScreen and BaseScreen, and that stays the same. The label animation still reads the balance lazily inside the action, so it shows the post-purchase value. A restore can fire more than once. Calling setPro(true) twice is harmless, though onAdsRemoved runs again each time.

For tests I want a headless launch that builds the game with the offline services and runs create without throwing, which proves progress initialises inside create. Pressing back on a game screen should record exactly one mistake for that question and persist it, so a fresh progress object sees it. Buying a flower pack should raise the balance by the pack size, with the app bar and hint buttons showing the new balance. A remove-ads purchase or a restore should leave the pro flag set after a save and reload.